The activation choice screen gives its two option cards their accessibility description through a call to `b.d0.a.D1`. That name says nothing about what the call does, so a reader cannot tell from the call site what the helper is for. The screen should reach the same helper through a view-utility entry point whose name states its purpose. What a screen reader announces for each card must stay exactly as it is now.

In `ActivationChoiceFragment`, each of the two option layouts, receive and scan QR, is passed to `b.d0.a.D1` along with the button label and a title/subtitle array. The comment says the label comes first, then the title and subtitle, and the footer uses the same order. The call probably builds the content description from these parts. The name is unclear, and the same kind of opaque call appears elsewhere for show, hide, toast, screen size and shadow. Those are moving to a readable `app.util.Views` class, and this screen should follow that pattern. I will import `Views` and call `Views.describeAs` with the same arguments in the same order. I am not inlining the description-building here, because that would copy logic that the other screens share.

Still to check: `describeAs` must exist in `Views` and keep the current argument order and separator, since order is what users hear. Null handling for the layouts stays with the existing checks around these calls. A test should confirm that each card's content description matches the value the old helper produced, label first, then title, then subtitle.